The trivia game fragment refers to its included question views as binding.triviaQuestion and a question gap, but the generated TriviaGameBinding still exposes them as triviaForm and triviaGap. Callers therefore do not compile. The binding's field names need to match what the fragment uses.

TriviaGameBinding currently holds two included bindings, a TriviaRootBinding in the public field triviaForm and a TriviaGapBinding in triviaGap, and assigns both in the private constructor. The fragment now reaches the root through binding.triviaQuestion, for example binding.triviaQuestion.form.mainMessage, so the public names have to become triviaQuestion and triviaQuestionGap. These names probably follow the include ids in the trivia game layout, and that layout still needs a look so a later regeneration keeps the same names. I leave the constructor parameter names as they are, since only the public fields are visible to callers.

Anything else that still reads triviaForm or triviaGap must move to the new names. The static bind or inflate helper most likely calls the constructor by position, so it keeps working. A compile of the fragment is the real check. A simple inflate test should confirm that triviaQuestion and triviaQuestionGap are non-null.